When the descriptor supplier builds the array of type-parameter descriptors from a list, it goes through a local array-compaction helper, not the library's own conversion. This duplicates logic and can drift from how kotlinx.serialization itself turns descriptor lists into arrays. It should rely on the serialization core's standard behavior so results stay consistent.

In DescriptorSupplier, one branch of the switch collects descriptors into an ArrayList and then returns SerialArrays.compactArray(list). The default branch takes the type-parameter descriptors from the plugin-generated descriptor and passes them to TableInfoReader.withTypeParameters. The list-to-array step is the odd one out, because it uses a project-local SerialArrays helper. kotlinx.serialization already ships compactArray in kotlinx.serialization.internal, exposed to Java as Platform_commonKt. Calling that keeps behavior aligned with the library, including how an empty or null list is handled. The core version probably returns a shared empty descriptor array for those cases. Keeping a private copy risks subtle differences.

I'll import Platform_commonKt and call its compactArray directly. SerialArrays may then have no callers, so I'll check other usages before deciding whether to remove it. A test should pin down that a populated list produces an array with the same descriptors in order, and that an empty or null list yields an empty array rather than null.